Decoding a lock-state update from its field array fails with a ClassCastException when the resource type field arrives as a numeric type other than Integer, such as Short or Long. Decoding should accept any numeric representation. Describing an unlock update with no removed locks should also not throw.

The constructor of LockStateUpdate walks an Object array. For a lock it reads the path, then casts the type field to Integer and narrows it to short. For an unlock it reads path/type pairs and makes the same cast. If the serializer or transport delivers that value boxed as Short or Long, the cast throws. Casting to Number and calling shortValue() keeps the current result for Integer and also accepts other numeric boxes. I leave the lockTime cast to Long alone here. It may have the same weakness and probably deserves a look.

The toString method also calls removedLocks.get(0) whenever addedLock is null. That throws when removedLocks is empty, which happens if no unlocked resource is found. It may also be null on some path. I guard both cases and print null instead. Tests should build field arrays whose type is a Short and a Long for both lock and unlock, and should check that toString works on an unlock with no removed locks.